The cutscene text rendering in CgScene passes its text anchor to SpriteLayer.drawText as the bare number 17. That hides the intent and makes the layout hard to check or adjust. The wanted result is that every text anchor in these scenes reads as the named MIDP Graphics anchor it stands for, with the on-screen result unchanged. Other scene and dialog classes that use bare anchor numbers should get the same cleanup.

In CgScene, three branches of the drawing switch (cases before 2, 4 and 6) wrap the typed text to 200 pixels with ImageLoader.wrapText. Each one then draws every line at x 120, vertically centred around y 160, in white (16777215), with the anchor literal 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. That fits what the code does: x 120 is the middle of the area, and each line's y is its top edge. Writing Graphics.TOP | Graphics.HCENTER gives the same value, so rendering does not change. It also makes the anchor readable, and a wrong combination would stand out. I keep the expression inline rather than adding a shared constant. The Graphics names are already the standard vocabulary, and a new name would only add a layer of indirection. Graphics has to be imported in this file, and I still need to check that it is.

The same literals appear elsewhere, so I fix them together. In HintBox, 17 becomes TOP | HCENTER, and 24 (16 + 8) becomes TOP | RIGHT for the right-aligned "Trở về" label. In TutorialGuide, the 17 anchors passed to drawOutlinedText change the same way. In IntroScene, 20 (16 + 4) becomes TOP | LEFT, and 17 becomes TOP | HCENTER for drawShadowText. The literal 0 in HintBox can stay, because MIDP treats it as TOP | LEFT. Since the values are identical, a test only needs to confirm that the text positions are exactly the same as before.